The data source opens database cursors and never closes them, so the leak collector reports them. The UI test helper switches those reports off just to keep the output quiet. The cursors should be closed for real, and a test should confirm that searching leaks none.

Every query method in SheepBreedDataSource walks its cursor with moveToNext into a list and returns, but never calls close. The test helper Ui.launch hides the resulting leak reports by disabling CloseGuard. Turning the reports off was only a workaround. The real fix is a cursor.close() after each loop, before any early return such as the false returned on an empty result. XMLMapParser should hold an XmlResourceParser so it can close it in a finally. Its test proxy then has to ignore close. MainActivity's import has the same need: it should close dataSource in a finally, stop swallowing exceptions silently, and skip a stored category that the plist no longer has.

In the data source test, I reset ShadowCloseGuard first. Then I run the wildcard and case search assertions I already have. At the end I assert that ShadowCloseGuard.getErrors() is empty. This pins down that every getAllSheepDetailBySearch call closes its cursor. With the workaround gone, the Ui helper no longer hides this kind of leak report.